On the About screen the title heading shows the raw `usage.title` value rather than its translated text, while the "version" label just below it is localized. The title should appear in the user's current language, consistent with the rest of the screen.

When `screen2` is `Screen.ABOUT`, the code passes `usage.title` straight to `H5.d_2.textLabel` at size 26. It probably holds a localization key rather than display text, so users see the key or an untranslated string. Directly below it, the "version" label already goes through `ThemeLocalization.formatString("version", new String[0], found)` before being joined with `usage.version`. The title just never got the same treatment.

The smallest fix is to wrap `usage.title` in the same `ThemeLocalization.formatString` call with an empty argument array and the same `found` composer. All other `textLabel` arguments stay as they are, so layout and styling don't change. It still needs a look whether every value `usage.title` can take has an entry in the localization tables, and what `formatString` returns for a missing key. A test should render the About screen under a non-default locale and check that the heading shows the translated title.